The course home screen and each service entry (dropout, restudy, switch class, close class, notice, complaint, check, query results, points mall, WeChat binding, extension) talk through `MyServiceEvent`, using bare seven-digit numbers such as 6684688. The sender and the receiver must agree on each number by hand, and nothing enforces that. One typo silently drops a user's action.

I want every action code to have a single named definition that both sides refer to, so a mismatch can't slip in unnoticed. The app should behave exactly as it does today.

Right now the `onEvent(MyServiceEvent)` handler on the course home activity switches on `event.action` against integer literals. Each service class posts a `MyServiceEvent` built from the same literals: `DropoutNew`, `RestudyNew`, `SwitchClassNew`, `CloseClassNew`, `ClassNoticeNew`, `ConsultNew`, `CheckNew`, `QueryResultsNew`, `IntegralCenterNew`, `ExclusivePrivilegeNew` and `ExtensionEntranceNew`. The handler also has an early guard: when the class type is 6 (ended), any action other than 6684976 only shows the download tip. So that one literal appears in two places in the receiver and once in `ExtensionEntranceNew`. The comments in several senders already say the number "must match" the receiver's switch. That is the weakness: the link between the two sides lives only in comments.

I plan to put named `static final int` constants on `MyServiceEvent` itself, since it is the type both sides already import, and use them everywhere. The other option the code suggests is a Java enum. I'm not taking it, because the event carries an `int action`, and that would change the event's shape and every `new MyServiceEvent(int)` call. The constants must be compile-time constants so they stay legal as `case` labels. Each constant must keep the exact value of the literal it replaces: 6684688, 6684704, 6684705, 6684720, 6684736, 6684752, 6684784, 6684816, 6684928, 6684944, 6684960 and 6684976. That keeps the behaviour identical.

Some names need care. `ConsultNew` says "consult" in its comment, but the receiver routes its code to `toComplaint()`, so I'll name it for the handler (`SERVICE_ACTION_COMPLAINT`). Likewise `ExclusivePrivilegeNew`'s code drives the WeChat-binding branch, and I'm calling it `SERVICE_ACTION_EXCLUSIVE`. The ended-class guard must use the same extension constant as its `case`, so the exemption stays tied to that action. Any other poster or subscriber of `MyServiceEvent` elsewhere in the project probably uses these literals too, and it still needs a look.

A test should check that each service's `execute` posts the expected constant. It should also check that every constant has a distinct value, so no two actions collide in the switch. For the receiver, a type-6 class should show the download tip for every action except extension.